The ViewModel factory lambdas in DispatchFunction cast their argument to a local ArgumentHolder type, which is not the type the lifecycle framework actually passes. The framework hands these initializers its own creation-extras object, so the casts don't fit the real AndroidX API. The initializer branches should accept the framework's creation extras directly, matching the rest of the ViewModel factory code across the app.

DispatchFunction is a kind-switched Function1. Cases 4, 25, 28 and the default branch each cast the incoming argument to ArgumentHolder and then build a provider or a ViewModel: SkeletonKeyProvider, ThreadKeyProvider, EntryComparator and ArtistViewModel. The cast variable is never used. The argument these branches receive is probably the AndroidX CreationExtras object handed to a ViewModel initializer. Casting it to a project-local type would throw a ClassCastException. It also keeps this file tied to a type that the sibling dispatchers (CaseDispatcher, KeyMapper) are moving off at the same time.

The smallest correct fix is to import androidx.lifecycle.viewmodel.CreationExtras and cast to it in those four branches. I'll keep the existing variable names and return values so behaviour stays otherwise the same. I could drop the unused casts entirely, but keeping them preserves the same fail-fast shape the other dispatchers use. Once every user has switched, I need to check whether ArgumentHolder has any remaining references. A test should run each of these kinds with a real CreationExtras instance, such as MutableCreationExtras, and assert that no cast failure occurs and that the expected type is returned.